Every variable-less binding class, including the rate-app dialog binding, carries the same copied dirty-flag bookkeeping. That copy-paste is tedious to maintain and easy to let drift. These bindings should share one implementation and keep their current rebinding behaviour.

Today this binding keeps its own mDirtyFlags, starting at -1L. It overrides invalidateAll to set the flag to 0x1L and call requestRebind, and hasPendingBindings to report whether the flag is non-zero. It overrides executeBindings to clear the flag, setVariable to always return true, and onFieldChange to always return false. The activity, fragment and other dialog bindings repeat exactly these lines. None of them binds a variable, so one dirty bit is all any of them needs. I am moving that logic into a shared abstract base derived from ViewDataBinding and deleting the copy here. The constructor still calls invalidateAll, which now resolves to the inherited version.

I prefer a common base over a helper the implementations call into. A helper would still need each class to repeat every override. The abstract LayoutRateAppNewDialogBinding probably has to extend the new base rather than ViewDataBinding directly, and that still needs a look. The base's field is initialized before this constructor body runs, so the initial invalidateAll still marks the binding dirty. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable still returns true.